Each time the firmware version check starts again, for example when the view is created a second time, a new network-state collector is added and the old ones keep running. Several collectors then react to every network change and may run checks for an outdated device. Only the most recent check should stay active and respond to network changes.

Right now checkFirmwareVersion launches a coroutine in viewModelScope that collects networkUtils.networkState() and reruns the check on every emission. The comment says collection lasts until viewModelScope is cancelled. The ViewModel outlives its fragment's view, so each ViewCreated action probably starts another collector alongside the earlier ones. Each of those keeps the deviceId it was started with. They pile up, and one network change triggers duplicate work, possibly for an old device.

I'll store the launched Job in a field and cancel the previous one before starting the new collector. Collecting the flow in a lifecycle-aware way from the view would also work, but it moves retry logic out of the ViewModel. Cancelling the old job keeps the current design. Calling cancel on a null or already completed job does nothing, so the first call and repeated calls are both fine. The comment needs updating to say collection now ends at the next check. A test should send ViewCreated twice, emit Available, and assert the check runs once, for the second deviceId.